The in-app tooltip API uses cryptic single-letter names for its entry point, builder, gravity, close policy and builder methods, so every call site is hard to read and review. Callers should read naturally, with the same tooltip behaviour and appearance as today.

Right now showSettingsTooltip builds its tooltip with calls like m for the style, c for the anchor view and a gravity from Tooltip.d_2, l to turn the arrow off, and g for the string resource. It sets the close policy with e, using Tooltip.c_2().d(true, false).e(true, false) and a 3000 timeout, then shows it through Tooltip.a. I can only tell what each call does from how it is used, and the same applies in SnsStreamerMenuView, GoalView and SnsInputView. Instead of adding wrapper helpers around the cryptic calls, I am giving Tooltip and its nested types readable names and updating every call site together. A wrapper would leave the unreadable surface in place underneath.

The arguments must not change. This tooltip keeps the NextDate blind-mode style, top gravity, no arrow, the same inside and outside policy flags and the 3000 timeout. The static policies c_2.h and c_2.b map to TOUCH_ANYWHERE_CONSUME and TOUCH_NONE elsewhere. Here the trailing d() call stays, while other files switch to build(), so I still need to check that it resolves on the renamed builder. A build over all callers, plus a check that this tooltip still appears above the settings view and closes after 3000 ms, pins the behaviour down.